The imoji image service, the outline helper and the API wrapper each carry a second set of names for things they already do. The image service has a block of one-line methods that only forward to its own members under other names; the outline class has three ways to get an outlined bitmap; the API has a one-argument phone verification that quietly reads the current user's number. Callers mix both sets of names, so it is hard to tell which entry point is the real one. Each operation should have one name, and callers should use it.

Today the image service ends with a block of static methods, introduced as the names the messaging and fragment callers use. Most forward directly to another member: getBitmap, decodeBitmap and fetchBitmap go to the cache and disk getters, isCached goes to isMsgImojiSaved, prefetch and downloadImojis both go to fetchAndSaveImojisWithIds, and saveImage, getImageFilePath, prepareImoji and cacheImage go to their underlying methods. markAsUsed calls Utils.addImojiToRecents, and clearCache clears Picasso's cache and evicts ImojiImageIdLookup. ImojiOutline has getOutlinedBitmap, createOutlinedBitmap and render next to createOutline. The main cost is the doubled surface. prefetch and downloadImojis differ only in whether the result is returned, and two of the outline aliases are documented as the same as createOutline().

I am deleting the aliases rather than promoting them and hiding the originals. The underlying names are the ones the service itself is built on, so this leaves the least to rename. A few of the wrappers need care, because they are more than renames. clearCache does two things, and markAsUsed reaches into Utils. Before I remove them, I need to check every caller and give each one an explicit equivalent. getOutlinedBitmap returns the existing outlined field when it is set, so a caller of it probably wants that reuse. I need to check whether createOutline gives the same behaviour before I point those callers at it.

On the API side, verifyPhone(String code) only fills in Utils.getCurrentUser().phone. I am dropping that overload and the Utils import, and PhoneVerificationFragment will pass the current user's phone itself. The fragment keeps its check that skips empty input and still marks Done and Enter as handled. If no user is loaded, the lookup was going to fail in either place, so moving it does not change that.

The rest of the project has to be updated wherever these names appear, probably in the messaging and fragment code the old comment refers to. The build is the main test: nothing should still reference a removed name. Beyond that, a test should show that the verification screen sends the stored phone number with the typed code and sends nothing for empty input. Code that used clearCache should still end up with both caches emptied.